SuspendFetcher still takes and stores its suspend block as the project-local SuspendBlock type. The rest of the coroutine code is moving to the standard Kotlin coroutine base class. The fetcher should accept that type, so callers can pass their lambdas without casts or mismatches.

Today SuspendFetcher keeps its `source` field and its constructor parameter typed as SuspendBlock. The lambdas it receives, such as DualResultSuspendLambda, BackgroundFetchLambda, ActionSuspendLambda and ZonesByPositionLambda, now extend kotlin.coroutines.jvm.internal.SuspendLambda. Call sites like the RequestListActivity launch and the RequestCreationFinishedScreen effect also cast to or construct SuspendLambda. If the fetcher stays on SuspendBlock, the project probably will not compile, or it will need casts at every construction site. I could have kept a SuspendBlock alias, but that would hide the split the other classes are already removing.

So I retype the field and the constructor parameter to SuspendLambda and import it. The `kind` handling and the super call stay as they are. I still need to check any code that reads `source` and calls SuspendBlock-specific members, and any remaining constructions of SuspendFetcher. A test should build a SuspendFetcher with a SuspendLambda subclass and check that `source` and `kind` keep what was passed in.